A failure inside the flow behind the device-registration wait is not pinned down by any test. Whatever surfaces from that wait should be the SDK's own exception type, and the failure should also leave one error-level log line tagged as happening while waiting for device registration and carrying the original message. Without a test, that mapping and logging could regress unnoticed.

The registry tests already cover the timing of the wait: a device that attaches is seen well before the 2 s timeout. What they do not cover is the error path. The wait puts an ExceptionMapperCoroutine on its flow through catch, and the comment I am adding calls this the mapper's registration kind. It probably logs the cause and rethrows it as an SDK exception. I want a test that drives that mapper directly rather than through the whole registry. Provoking a real failure inside the registry wait would be awkward. Testing the mapper on a bare flow that throws IllegalArgumentException("no such module") pins the exact behaviour the wait depends on.

The test registers a capturing LogSink on Logger.sinks and removes it in a finally block so other tests are not affected. Logging probably happens asynchronously on Logger.scope, so I launch and join an empty job there before checking the sink; that assumes the scope processes work in order, which still needs a look. The test asserts three things. The caught error is an IncorrectArgumentsException. Exactly one line was logged, at ErrorLevel. That line ends with "] [waiting_for_device_registration] Exception caught: no such module". Matching on the ending leaves room for whatever prefix comes before the tag. The test needs imports for catch, flow and IncorrectArgumentsException.